Tapping a page set in the catalog list jumps straight into opening it at the holder's page index. Users should instead get a menu anchored on the tapped item, so they can choose what to do with that page set for the service the row is bound to.

Right now PageSetClickListener builds PageSetArgs from the page set and holder.pageIndex, and calls listener.openPageSet with holder.position. It reads those values at click time so recycled holders stay correct. I want the tap to show a menu instead, so the args need to carry the holder's service rather than a page index. The menu also needs a view to anchor on, which I take from holder.contextMenuView. PageSetArgs moves to the pagesets package with that new shape. I keep reading from the holder at click time rather than capturing values in the constructor, because the holder gets rebound as the list scrolls.

This depends on other work. ArticleListener needs showPageSetMenu, and ArticleViewHolder needs service and contextMenuView kept current on each bind. Every other caller of the old PageSetArgs still needs a look. A test should check that after a holder is rebound, a click passes the new service and anchor view, not the old ones.